The search screen does not hold together. Its helper classes, including the engine-picker listener, the tab-switch listener, the touch listener and the popup openers, refer to activity fields and web-tab methods under names that do not match the ones the search activity and web tab use. The activity also calls some web-tab and local-tab methods by the wrong names. I want these references lined up so the screen builds again. Engine switching, hints, the widget broadcast and tab behaviour must work exactly as before.

Today the engine click listener closes the engine popup first, so it also closes when the same engine is picked again. If the chosen position equals the stored engine it returns early. Otherwise it updates the hint and icon, reads the old widget preference and stores the new one. It then broadcasts "com.nd.pandahome.internal.refresh.search.widget" with SEARCH_ENGINE_NEW, plus a SEARCH_ENGINE_CHANGE flag that is true only when the stored value changed, and refreshes a view on the web tab. The logic is fine. The trouble is that it reaches into the activity through enginePopup, engineId, engineIcon and searchInput, and calls getEngineView. The activity's own code uses keyWordText, keyWordConfirm and switchWorkspace, while the other listeners use the same helper names: enginePopup, engineId, searchInput, dropdownButton, hintLayout and textWatcher.

I could rename the activity's fields to match the helpers instead. But the activity's existing code already uses the switch and keyWord names, so renaming every helper reference to match it is the smaller and more consistent fix. In the activity I also move the web-tab calls to getHotwordCloudBox, setPager, initViews and performSearch, and move the local-tab call to doSearch. Those are probably the names the tab classes really expose, and I still need to confirm that. Other listeners, such as a popup-dismiss handler, probably need the same rename, so I'll check them.

Behaviour must not move. A test should pin four things down. Reselecting the current engine dismisses the popup and sends no broadcast. Picking a new engine updates the stored preference and broadcasts the new index with the correct change flag. The hotword box refreshes afterwards. Switching tabs still toggles the dropdown button and the confirm button as before.